The `Filling` class keeps two resource ids under the names `resourceId` and `resId`, with getters `getResourceId()` and `getResId()`. Nothing in the names shows which one is the small preview image and which is the full texture, and call sites mix them up or need comments to explain. The two should be renamed so each one says which image it refers to. Behaviour must not change: previews still show in the picker, textures still fill frames, and saved templates still record the same "texture" and "preview" names.

Right now the constructor of `Filling` takes its arguments as `previewResId` and `resId`, but it stores the preview in `resourceId` and the full image in `resId`. A reader has to go back to the constructor to learn that `getResourceId()` is the thumbnail and `getResId()` is the real texture. I'm renaming the fields and getters to `previewResId`/`getPreviewResId()` and `textureResId`/`getTextureResId()`, and the constructor's second parameter to match. I won't keep the old getters as deprecated aliases. This is an internal model class, and leaving both names around would keep the confusion alive. A pure rename lets the compiler find every call site.

Several callers have to move with it. `TextureAdapter` loads the preview through Picasso. `FillStyle` decodes the texture with `BitmapFactory` and also loads it through Glide, in both the blurred and the unblurred branches. `TemplateHelper` writes the "texture" and "preview" entry names into JSON, and those keys stay the same, so saved templates don't change. In `FrameJobsTest` the assertions on the selected texture move to `getTextureResId()`. The loop that finds fone6 checks both ids, and it keeps checking both under the new names. The tests still pin the selected items, fone63, fone6 and fone61, to the texture id actually applied to the frame, which shows that the rename didn't swap the two roles. I'll also grep the rest of the project for any remaining use of the old getters.